The location manager class has several small reliability problems. It registers a network location listener that is never unregistered, so calling reset() leaves location updates running and the old listener leaked. When a location is found to be outside the US, the cached insideUS flag can keep a stale "true" value. On devices using a comma decimal separator, the authorization URL is built with commas in the coordinates and the request breaks. The reader for the bundled locations resource is also never closed. These should all behave correctly so the location check is dependable on every device and across resets.

Right now the class passes an anonymous LocationListener straight into requestLocationUpdates inside a runnable, so nothing keeps a reference to it. reset() only nulls singleInstance, which means the LocationManager keeps calling back into a listener tied to an activity we have thrown away. To fix this I keep the listener in a field when I register it. In reset() I call removeUpdates on it before dropping the instance. I guard on singleInstance, its locationManager and the listener all being non-null, because reset() can run before any registration has happened.

In the outside-US branch the method returns false but leaves insideUS untouched. If it was true from an earlier check, any other code that reads the field sees a stale answer. I set insideUS to false before returning so the field matches the return value.

The authorization URL uses String.format with %f. That follows the default locale, so in places like Germany the path would contain "12,345678" and the route would probably fail. I pass Locale.US explicitly and leave the format string and the String.valueOf header values as they are. Those headers don't depend on locale.

For the bundled easter-egg JSON, the BufferedReader around the raw resource stream is never closed. I wrap the Gson fromJson call in try/finally and close the reader there. The existing outer catch still logs any failure, including one thrown by close.

A test should cover three things. It should check that reset() after registration unregisters the same listener instance. It should check that an outside-US result leaves insideUS false. And it should check that, with the default locale set to one that uses commas, the URL still contains dot-separated coordinates.